In Minigame3, a target can be scored more than once. If the fireball's hit point lies inside a target on several consecutive frames, the score rises on every one of those frames. Each target should count exactly once per hit. That keeps the bonus payout fair and predictable.

The collision loop in Minigame3 runs over the ten entries of myfly. It checks whether the point at ballx+10, bally+10 lies strictly inside each target's square, using x, y and getsize(). On a hit it sets type to 2 and increments point. Nothing in the condition looks at type, so a target that already turned into a bomb still passes on the next frame and scores again. At moderate power the ball's step is small compared with the target, so the point can sit inside the same square for two frames in a row.

The fix is to require type==1 in the condition. Only untouched targets can score, and the type=2 assignment that already exists becomes the once-only latch. I prefer this to tracking the last hit index or adding a per-frame flag, because the state is already there. Other code that reads type (drawing, bomb handling) probably needs a look to confirm it expects a hit target to stay at 2. The test should put a target where the ball's point lands inside it on two consecutive frames, run until ballmove stops, and assert point equals 1.